The share result listener's callbacks (onError, onComplete, onCancel) use opaque parameter names such as paramPlatform, paramInt, paramThrowable and paramHashMap. These say nothing about what each argument is, which makes the code hard to read and maintain. They should be renamed to meaningful names. Behaviour must stay exactly the same.

ShareResultListener implements PlatformActionListener, and each callback reports back through article.shareHandler when that handler is not null. onError prints the stack trace, then sends a message with arg1 set to 1 and the platform name as obj. onCancel does the same with arg1 set to 2. onComplete skips Wechat and WechatMoments. The logic is fine, but the parameters are named paramPlatform, paramInt, paramThrowable and paramHashMap. onComplete already calls its first one platform, so the class is inconsistent with itself.

I'll rename the parameters to platform, action, throwable and res. The same rename is going through the other listeners and runnables: bank, owner, position, keyCode, and so on. This is a pure rename, so I won't touch arg1 values, handler checks or the Wechat filter. The parameters are only method-local, which means no callers or overrides need to change. I only need to make sure every use inside each method body is updated so nothing still refers to an old name. That is easy to miss in the message-building lines. A test needs nothing new beyond compiling. At most it should confirm that error and cancel still post arg1 of 1 and 2 with the platform name.